ImagePreviewActivity registers its window-insets handling through the opaque v0 helpers: b0_2, z0_2, o0_2.d_2.u, and getters like b() and d(). Nobody can tell which inset is which, or what the returned value means. Move this screen, along with the related listeners elsewhere, onto the standard AndroidX insets API. The option container's padding and insets consumption should behave the same as now, but be readable and maintainable.

Right now the preview activity builds an anonymous b0_2 whose onApplyWindowInsets takes a z0_2. It pads R.id.option_container with insets.b(), d(), c() and a(), and returns insets.a.c(). The listener is attached to the root view through o0_2.d_2.u. There is also a dead local, animatorMap, which is read from o0_2.a and never used. These types match the shape of OnApplyWindowInsetsListener, WindowInsetsCompat and ViewCompat. So I'm replacing them with the real names instead of adding a wrapper layer, which would just keep the confusion. The padding order is left, top, right, bottom, which maps to getSystemWindowInsetLeft, Top, Right and Bottom. I take the returned value to be consumeSystemWindowInsets(), so children don't get the same insets a second time. Both of those mappings rest on how the z0_2 getters line up, and that is the part I most want to confirm.

The same substitution applies across the other listeners and call sites: LoginSelectionActivity, RankActivity, the store fragments, BlackListListener and DialogDismissListener. The dead WeakHashMap reads go too, in places like RemoveViewTask. I'm swapping the v0 imports here for the AndroidX ones. The java.util.WeakHashMap import probably becomes unused in this file, and that needs a check. A test should confirm that on a device with a status bar and nav bar, option_container ends up with the system-bar padding on every side, and that its children don't get those insets applied again.